The FTMS equipment class keeps its own copies of cadence, power, heart rate and calories and reports them through an older publishing call, while the shared equipment base now holds these readings and expects subclasses to report through its common update path, as the bike equipment and the other fitness device classes already do. The FTMS device should store its readings in the base, report power and calories as floating-point values, and use the base's connection-setup hook, so that every equipment type reports the same fields in the same shape.

Right now FtmsEquipment declares its own cadence, power, heartRate and calories, with power and calories as Short and all four starting at -1. Each 64-byte frame fills whichever of them the matching frame carries and then calls publishData(power, accumulatedDistance, 0.0f, heartRate, cadence, speedKmh, calories). onServicesDiscovered starts with prepareConnection() before it subscribes to SERVICE_UUID. The sibling classes are moving to updateEquipmentData with the order level, distance, calories, heartRate, cadence, power, speed, and the base's setFeatureValue override. The local fields now shadow or collide with the base's readings, so this class has to adopt the same model.

I drop the four local fields and write to the base's fields. The power sum from bytes 10 and 11 and the calories sum from bytes 29 and 30 become toFloat() instead of toShort(). That also stops large unsigned sums from wrapping negative, since a Short tops out at 32767. Cadence and heart rate stay Int. The publish becomes updateEquipmentData(-1, accumulatedDistance, calories, heartRate, cadence, power, speedKmh.toInt().toShort()), matching GattBikeEquipment. The old third argument 0.0f has no counterpart, and level is -1 because FTMS frames carry no level here. totalDistance, previousDistance, lastSampleTime, speedKmh and accumulatedDistance stay local, and I update the doc comment to say so. The call in onServicesDiscovered becomes the base's onServicesDiscovered(), which probably replaces prepareConnection; I still need to check that it does the same reset work.

Edge cases: speed is now truncated to whole km/h, so 12.7 is reported as 12. The -1 sentinel still comes through as -1. The starting values of the base's readings decide what goes out before the first matching frame, and they may no longer be -1; that needs a look. The calories field still updates only when byte 18 is -5 and byte 35 is -20, and unmatched frames still resend the last values. A test should feed a known frame and check the argument order, level -1, float power and calories including a sum above 32767, and truncated speed.